The dialog's layout code passes bare integers to BoxLayout for the axis. A reader has to remember that 1 means vertical and 0 means horizontal. That makes the stacking order of the content pane and top panel easy to misread. The axes should be spelled out by name, with the on-screen behaviour left exactly as it is.

In RootSelectorDialogView the content pane gets a BoxLayout with axis 1, and topPanel gets one with axis 0. These are the values of BoxLayout.Y_AXIS and BoxLayout.X_AXIS. So the content pane already stacks vertically, and topPanel already runs its children side by side. The only problem is that the literals hide this. The same pattern shows up in other view classes, such as the preferences and property editor views. Some of them had comments explaining which axis each number meant. Named constants make those comments redundant, and there they can be trimmed.

I'll replace each literal with the matching BoxLayout constant rather than add explanatory comments, because the constant documents itself and can't drift from the code. The values are identical, so layout, component order and sizing don't change. No test should see a difference. At most, a check could confirm that each container's layout reports the expected axis. Other files still passing raw axis numbers probably deserve the same treatment.